The sign-in observer on the "mine" page is written against opaque, single-letter names: the observer interface, its callback, and the call that publishes the account's profile. This makes it hard to read and to build against the standard AndroidX lifecycle library. It should speak the ordinary LiveData observer API so its purpose is clear, while keeping the same behaviour when a sign-in answer arrives.

Today TokenObserver implements an interface named `s` from `b.o`, takes the result in a method called `a`, and pushes the saved token into the app's user profile holder through another `a`. On a successful, non-null result it saves the token via `saveToken` into UserPrefs and sets the binding to logged in. The logic is fine. The cryptic names are the problem: nobody can tell from `s` and `a` that this is a LiveData Observer and its `onChanged`. The neighbouring observers (ProfileObserver, BindLoginObserver, the register and send-code callbacks) get the same treatment. BindLoginObserver reuses the static `saveToken`, so that method's name and signature must stay put.

I'll switch to `androidx.lifecycle.Observer` with `onChanged`. For the profile update I'll call `postValue`, which probably matches what the old `a` did on that holder and stays usable from a background thread. I still need to confirm `getUserProfile()` returns a MutableLiveData once the other changed files are in, and that callers register this observer with `observe`. The null check on `BratafenNoteApp.getInstance()` stays. A test should show that a successful result stores the token fields and sets the binding to logged in, and that a null or failed result leaves both alone.